The invoice form screen's content lambda casts its first argument to a type named Tagged2, but the caller now hands it an AnimatedVisibilityScope. The cast fails at runtime, so the form never renders. The lambda needs to accept the scope it is actually given.

InvoiceFormScreen implements Function3. Its invoke casts obj to Tagged2 and stores it in a local named paddingValues, then casts obj2 to Composer and reads obj3 as the changed-flags integer. The name Tagged2 is unclear. It is probably not the type the enclosing composable passes as the first parameter. If that lambda now runs inside an animated container, the first argument is an AnimatedVisibilityScope, and the existing cast throws a ClassCastException before anything is laid out.

The smallest fix is to import androidx.compose.animation.AnimatedVisibilityScope and cast obj to that type. I keep the variable name so the rest of the body stays unchanged. From what I can see, the body starts by building a top Arrangement and does not appear to read padding values from this argument. Any later use of paddingValues that expects padding fields still needs checking. The call site and other screens passing the same kind of lambda also need a look. A test should compose the form inside AnimatedVisibility and assert that it renders without a cast failure.